On the withdraw loan page, the amount options run in the wrong order, so the Add and Reduce buttons do not step the amount as users expect. The amount should run from low to high: Add raises it, Reduce lowers it, and each button is disabled at its end.

configureAmountRange builds arrayOptions from the top down. It starts at the product's maximum and walks down by limitInterval in step-aligned amounts. If the last line falls below the minimum, it appends min. The result is a descending list, as the doc comment says (5500, 5000, 4000, …, 1500), and it goes straight to setAmountOptions. Whatever chooses the default amount and drives the Add/Reduce buttons probably treats the list as ascending. With this order the page opens at the lowest amount, 2000, and the buttons move the wrong way.

I could rewrite the loop to count upward, but the top-down walk is what gives the step-aligned values with min tacked on at the end. The simplest fix is to reverse arrayOptions just before setAmountOptions and correct the doc comment to describe an ascending list. Reversing is harmless for a single-item or empty list. The existing withdraw test now opens at 10000, so its trial figures, agreement text and applyAmount move to the 10000 case. A new test should pin down the button states: at the top, Reduce is enabled and Add is not. Stepping down to 2000 flips both.